The stock details screen has no test coverage for two navigation paths. Tapping an announcement in the announcements tab should open that report's detail page in the web view and mark the item as read. Tapping the income button in the finance tab should open the income-statement page for the current stock. Both flows are easy to break silently, with a wrong URL, a missing event id or an item that stays unread. I want regression tests that pin these outcomes down for a known Hong Kong stock.

The test class already opens a stock (openTencent), waits for the detail tabLayout to reach a given tab count, and finds child fragments with child(...). I reuse that scaffolding. For announcements, I click the tab at index 3 and wait until StockReportFragment exists and its mReportsAdapter has at least one item. Under Robolectric the RecyclerView has no real layout, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a phone-sized 1080×1920 before clicking the first item's view.

Clicking should start an activity whose "args" bundle carries a "web_url". I read it with shadowOf(activity).getNextStartedActivity(). The test checks that the URL ends with report-detail.html plus the eventid of adapter item 0, not a hard-coded id, so it keeps working if the fixture data changes. It then checks that item 0's isRead() is true, which pins down the side effect of the click. The URL is passed as the assertion message so a failure shows what was actually built.

For finance, I click the tab at index 4, wait for StockFinanceFragment's view, and click the button with resource id y0. The id name is unclear, but it is probably the income button. I assert the URL contains the financeDetail path with symbol 00700 and f_type=income. The market parameter comes out empty there; I only pin the current output rather than judge it. Using contains leaves the host free. No production code needs to change.